The test for a parent with two children is flaky or too weak. It opens the scores screen and switches to the second child before the first child's exam list has loaded. Later it only waits for the exam title to appear, and that title could come from the first child's list. The test should confirm that the second child's own list shows the exam after the switch.

Right now parentOfTwoSeesTheSecondChildsScores waits only until the toolbar's tvRight has some text, then clicks it to open the child picker. tvRight is probably filled before the first child's exam list arrives. That leaves the first child's load racing with the switch to 刘小刚, and its late result could overwrite the list. After the switch, the test waits for "2026学年第一学期期中考试" to appear. Both children probably share that title, so the wait can pass on the first child's list and never prove that 刘小刚's list came in rather than 暂无数据.

I plan to move the title wait before the switch, which ensures the first child's list is in before the parent switches. After picking 刘小刚, I call TestApp.settle() and then assert the title outright, so no leftover list can satisfy a wait. The final check still opens the detail screen and asserts 刘小刚, 数学 and 84(B), which pins the data to the right child. This relies on settle() draining pending work, which I assume is its job.